The send-crypto view model's state names don't match what they hold. One flow named for asset ids actually holds list positions, and the flow that feeds the NFT sheet's item list is named for selected assets. Anyone reading the add-NFTs and add-tokens sheets is misled. The names should say what each flow holds, with no change in behaviour.

The NFT bottom sheet restores its checked rows from `selectedIndicesState`, which doesn't say it is the NFT selection. It then fills its recycler by collecting `selectedAssetsFlow`, and each emission replaces the whole list with `ListItem.NftItem` rows. So a flow named for selected assets really drives the NFT list. The token side is worse. `selectedAssetIdsState` stores positions, not ids, and `assetOptionsState` holds the chosen assets. I'm renaming these in the view model to NFT-index, asset-index, selected-asset, amount and NFT-item names. I'm also typing the two index flows as sets of integers, so callers know what they get. I could keep the old properties as deprecated aliases, but that keeps two names for one state, so I'm moving every caller over instead.

Every consumer has to switch in the same pass or the build breaks. That means this sheet, the tokens sheet (including its compareAndSet retry loop and comments), the assets fragment's initial-selection restore, and the amount fragment's collector. Any other readers of the old names, and the view model's own initialisation of the NFT item flow, still need a look. Semantics must not move. Selections are still list positions that hold only while the list keeps its order. A test should check that reopening either sheet restores the earlier checks, and that each NFT emission fully replaces the adapter's items.